The community tests do not check that a text-free post with several photos keeps every picture. The publish flow should send all the photos the user picks, even with no caption, and the first entry in feed "1" should carry all of them. The shared picking helper also fails when a dialog is showing that has no "确定" button. It should skip the click in that case instead of crashing.

Right now the pick helper opens the media picker by tapping the first cell of sor_release_rv. If a dialog is up, it then calls performClick straight on whatever Host.withText returns for "确定". When the latest dialog is some other dialog without that label, the lookup probably comes back null and the helper throws before the picker even starts. I'll do the lookup first, keep the view, and click only when it is non-null. That way a stale or unrelated dialog no longer breaks every test that picks media, and the one-time confirmation still gets accepted when it appears.

With that fixed, I can add a test that signs in as a fresh number and opens /community/fabu. It picks two images one after another, waiting each time until getPhtotList6 holds one and then two entries. That ordering matters, because the second pick goes through the helper again and may or may not meet the dialog. Before tapping rightConfirm I let the host settle for 2100 ms, which probably clears some time-based guard on the publish button. I don't type any text, since the empty-caption case is what I want to cover. After the activity finishes, the test should check that the first item in feed "1" has exactly two images, so a post that keeps only one photo or drops the images fails.